The color chooser dialog event and its sibling dialog events still use `CJsonObject` as a generic `CJsonObject<Object>`. That no longer fits the plain, untyped JSON object the newer event classes use. They should use the untyped form, so the events module builds consistently and its serialization stays unchanged.

Today `CEventShowColorChooserDialog.create` casts `aValue` to `CJsonObject<Object>` under `@SuppressWarnings("unchecked")`. `toJson` builds a `CJsonObject<>` with the diamond. Newer event classes such as `CEventText` and `CEventRemoveWidget` write `new CJsonObject(true)` and bind `CJsonObject jo` through `instanceof`. So the JSON object type is probably losing its type parameter, and the parameterized declarations have to follow. Keeping a type argument here would go against that direction. I only swap the declared type, the cast and the constructor call, and leave the logic alone. `@SuppressWarnings("unchecked")` stays on `create` for now. With a plain cast it may be redundant, which still needs a look.

The same edit applies to the select, file chooser, input, message and color chooser notification events. Behaviour has to stay the same: `KEY_MODAL` is written only when true and read back as false when missing, the title falls back to `DEFAULT_TITLE`, and the color goes through `CEventColor.create`. A round-trip test should pin this down for modal true and false, a missing title, and a present or absent color.